Several share and plaza screens pass bare numbers where Android expects named values. Toasts are shown with a literal 0 as the duration, and some header views get a background colour of plain 0. The behaviour is right, but readers have to know or look up what 0 means. Lint may also flag the toast calls. The calls should state their intent directly, and nothing users see should change.

In ShareCommentActivity every Toast.makeText call passes 0 as its duration: the empty-comment prompt "请输入评论", the "评论失败" toast shown both when the result field isn't 1 and in onFailure, and "评论成功". One place carries a comment explaining that 0 equals Toast.LENGTH_SHORT. That comment exists only because the literal hides the meaning, so I'll use Toast.LENGTH_SHORT itself and drop the comment. LENGTH_SHORT is 0, so toast duration and the surrounding flow, such as the isEmpty check and the intent built from stored uid and nickname, stay as they are.

The same cleanup belongs elsewhere so the pattern doesn't survive in sibling screens. ShareSendActivity has two literal-0 toasts, the empty-content one and the nine-picture cap. ShareDetailActivity and PlazaDetailActivity call setBackgroundColor(0) on the contentview header. Color.TRANSPARENT is also 0, so it keeps the same result while saying what is meant, and those two files need the android.graphics.Color import. Other 0-duration toasts may exist in the project and probably deserve a grep. Since nothing behavioural changes, a test would at most confirm that each toast still appears with the short duration and that the header background stays transparent.